On a collection's screen, choosing a different sort from the sort sheet does not reliably reorder the recipes already listed. A user who picks "Recipe name" and then "Recently added" should see the same recipes reordered each time, with the last added first by default, alphabetical by name, and back again. Today the screen's order does not follow the chosen sort, so sorting looks broken inside a collection. The stored-session journey covering the profile tab and a collection's screen should also check that sorting works in both directions, so this does not quietly break again.

In CollectionRecipesViewModel, when the sort option changes, the code maps the new option onto the view model through MapCollectionRecipeSortOptionToVM and then calls reloadList(). That generic reload is probably not the same path that fetches a collection's recipes with the current sort applied. The screen then keeps the old order or reloads something that ignores the choice. The collection-specific loader, fetchCollectionRecipes, is the path that knows how to ask for this collection's recipes. So I want the sort change to go through it.

I call fetchCollectionRecipes(getRecipes().size(), true, true). Passing the current list size means the refetch probably covers as many recipes as the user already has on screen, not just a first page, so the reordered list has the same length. The two true flags probably mean a refresh that replaces the list rather than appending to it. I still need to read the method signature to confirm that before relying on it. A possible edge case is an empty list, where the size is zero. I should check that fetchCollectionRecipes treats that as a normal first load and not as "fetch nothing".

The journey test J26 currently creates one collection with a single recipe, so order can't be observed. I create the collection with CURRY as before, then add SPAGHETTI through the collection's recipe endpoint using the same token. "Lemon Garlic Spaghetti" is added last, so it should show first by default. "Chickpea Spinach Curry" sorts first by name. After opening the collection screen, the test checks the default order, chooses "Recipe name", checks the alphabetical order, then chooses "Recently added" and checks the original order again. Going back to the first sort matters because one switch alone could pass by accident if the first load were simply reversed.

To drive the sort as a user would, the test needs a helper. It taps the screen's sort_background, waits for the collection screen's sort sheet to be attached with a view, and taps the text of the choice. The existing sortSheet helper only finds CollectionBottomSheetFragment on the profile tab. I generalise it into a typed sheet(manager, type) lookup that serves both the profile's sheet and the collection screen's CollectionRecipesBottomSheetFragment. There is a subtle case: after the first choice, the earlier sheet may still be listed in the fragment manager while it is being removed. Without skipping fragments where isRemoving() is true, the second sortBy could grab the dying sheet and tap a stale view. So the lookup skips those.

For checking order, I use the recipes_grid RecyclerView. I find both titles' text views, walk each one up to its direct child of the grid, and compare getChildAdapterPosition. Adapter positions are more honest than screen coordinates in a grid, where two items can share a row. The check fails if either title is missing, so waitFor keeps polling until the refetched list is bound.

The class comment describing J26 needs updating to mention the sort by name and back, and the new fragment class needs an import. The rest of J26 stays as it is: the profile sort sheet opening and dismissing, then renaming and deleting from the collection's menu. The test should pin down that after each sort change both recipes are still shown, in the expected relative order, and not only that a reload happened.